Going back to the tab root from a sub-screen breaks when the sub-route state is non-nullable. If the back stack is empty, or its last entry is blank, the state gets set to null. A non-null String state cannot hold null, so this probably fails at runtime. A non-null state should instead return to the tab root with an empty string, and nullable states should keep getting null.

Right now `mainScaffoldGoBack` takes the last entry of `backStack`, drops it, and assigns `last?.takeIf { it.isNotBlank() } as S` to `subRoute`. An empty stack or a blank entry therefore yields null. With `S` erased, the unchecked cast passes, so null ends up in a state typed as non-null `String`. Readers of that state would then probably throw an NPE. The generic signature allows both `String` and `String?`, but the body only handles the nullable case.

To tell the cases apart at runtime, I make `S` reified by turning the function into an inline function and checking `null !is S`. When that check holds and the computed root is null, I assign "" instead. A separate non-null overload is the other option, but it would duplicate the logic and force call sites to choose between them. The wrapper `MainScaffold$goBack` also has to become inline with a reified `S`, because it forwards a type parameter. Any callers passing a star or non-reified type may need a look.

Tests should pin down four cases:
- An empty stack with a `MutableState<String>` yields "".
- The same with `MutableState<String?>` still yields null.
- A blank last entry behaves the same way as an empty stack.
- A non-blank last entry is restored unchanged and is dropped from the stack.